In the cash detail list, the month date label above each entry is often wrong. It shows or hides depending on the scroll direction and which item was bound last. It also misbehaves when the list has a header view. Each item should show the label only when it starts a new month.

Right now `convert` decides whether to hide `tv_top_date` by comparing the current item's month string `str` with `this.lastTime`, which is whatever item happened to be bound before it. That only works when the RecyclerView binds items strictly top to bottom. When the user scrolls back up, or views are recycled and rebound, `lastTime` holds an unrelated item's month, so labels appear or vanish at random. The `adapterPosition == 0` check also ignores header views, so with a header the first data item is never treated as first.

I'll base the decision on the data itself. I subtract `getHeaderLayoutCount()` to get the data index. If it is 0 or less, the label shows. Otherwise I compare `str` with a month key built from the previous item's `create_time` in `getData()`. Binding then depends only on position and is stable. The new key must be built exactly the way `str` is, year and month joined with no separator, so I need to check how `str` is formed. `lastTime` can stay assigned, but it no longer drives anything. A test should bind items out of order and with a header added, then check that the label shows only on the first item of each month.